The VAST icon-clicks parser still uses the old factory shape. Its companion implements the untyped ParserFactory and its createFromXmlPullParser returns Any, so callers must cast the result. It also relies on the old content and addValue helpers. It should follow the typed factory contract the other VAST raw parsers are moving to, so parsing returns IconClicksImpl directly.

Today IconClicksImpl's companion declares the bare ParserFactory, and createFromXmlPullParser(parser) returns Any by delegating to parse. Inside parse, IconClickThrough is assigned from xpp.content and each IconClickTracking is pushed through addValue. The sibling parsers, including ViewableImpressionImpl, UniversalAdIdImpl, NonLinearAdImpl and CompanionAdImpl, are switching to a generic ParserFactory<T> imported from unnamed, with getContent() and addIfNotNull. This file has to match, or it won't compile against the new interface. I could keep an Any return and cast at call sites, but the typed factory lets each impl return itself, so callers don't need a cast.

I'll import unnamed.ParserFactory and parameterize it with IconClicksImpl. createFromXmlPullParser will return IconClicksImpl, and the two handlers will use getContent() and addIfNotNull. Going by its name, addIfNotNull means missing (null) tracking content gets skipped rather than stored, and I should confirm that matches what addValue did. Anything that casts the old Any result probably needs a look. A test should parse a sample with one click-through and several trackings, including an empty one, and check the list order and that no null entries appear.